The Gaster Blaster spell's tooltip headline damage is computed from the blast damage factor, although the beam actually deals damage every tick. The headline should show the beam's total over all damage ticks, so it agrees with the per-tick beam figure beside it and with what players actually take.

In the tooltip code, perTick comes from getDamage(spellLevel, caster). The headline "beam" value is then perTick × param(SpellParams.BLAST_DAMAGE) × damageTickCount(). The line right after it shows the per-tick beam damage as perTick × param(SpellParams.BEAM_TICK_DAMAGE). So the total uses one factor and the per-tick entry uses another. If the two factors are configured differently, the headline is no longer the per-tick figure times the tick count. That is the inconsistency. Multiplying a blast factor by a tick count also makes little sense.

The fix is to use BEAM_TICK_DAMAGE in the headline product and to update the comment above it to match. I am keeping the formula the same otherwise rather than introducing a separate total parameter, because the total really is per-tick damage times the number of ticks. Whether BLAST_DAMAGE is still used elsewhere for a separate burst still needs a look before I touch its tooltip line. A test should check that the headline equals the per-tick beam figure times damageTickCount(), for example perTick 10, factor 2 and 5 ticks giving 100.